The hero's `turning` flag and `turnBias` value have misleading names. `SpriteScene.linkHeroes` sets them when two riders are close together, and the bias is the direction toward the other rider, so they have nothing to do with steering. Rename them so the name matches the meaning, and update the tests to use the new names.

Right now `SpriteScene.linkHeroes` clears `turning` on all three heroes. It then checks the pairs (0,1), (1,2) and (2,0). For each close pair it sets `turning` true and stores a wrapped delta between each hero's direction and the direction toward the other one (or the opposite direction) in `turnBias`. In `Hero`, `turning` raises `decelStep` to 4. The magnitude of `turnBias` shifts the speed limit by −2 below 5, by +2 above 5, and by nothing at exactly 5. Someone reading "turning" would expect a steering state, so I'm renaming the field to `nearRider` and the value to `riderBearing`. I'm also renaming the local `turnPenalty` to `riderEffect`, and the bias locals to bearing locals. The behaviour stays the same.

Because the fields are public, every reference has to change in the same pass: `Hero`, `SpriteScene`, `SpriteSceneTest` and this `HeroTest`. Other uses elsewhere in the project probably exist and still need a look. In the test I'm renaming the method so it describes near riders. The values it checks stay the same: −3 gives 38, 5 gives 40, 9 gives 42, and clearing the flag gives 40 again. This shows the rename left the speed limit logic unchanged.